The report-category callback in the chat report dialog no longer compiles against the current networking and dialog code. It still calls the old API object and an outdated picker listener property, reads a room field the dialog no longer has, and declares its result type as nullable. Bring it in line so that reporting a chat message (choose a category, then submit the report) builds and works again.

ReportCategoryCallback receives the report categories and shows a bottom picker. When the user picks a category, it sends a chat report with the category id, the chat text, the room id and the reported uid. Right now it calls LiveApi.createChatReport, assigns the picker's onItemSelectListener, and reads dialog.room.room_id. ReportDialog exposes roomBean, not room. The requests now go through NetworkApi, and the neighbouring ShutUpTimeCallback now sets itemClickListener on BottomListDialog. So I switch the call to NetworkApi.createChatReport, read dialog.roomBean.room_id, and set typeDialog.itemClickListener. ReportTypeClickListener probably has to implement the same listener interface that ShutUpTimeListener uses, and that still needs a check.

The generic type is the other mismatch. The other callbacks have dropped the nullable type argument, and ReportDialog passes GetCategoryResult::class.java. I change both the constructor's Class parameter and the ResultCallback type argument to the non-null GetCategoryResult. The existing rule that a null result shows nothing should stay, and I need to look at how the success override's parameter nullability lines up with the base class. A test should confirm that picking a category sends createChatReport with roomBean.room_id and the chat uid, and that no picker appears when the category list is empty or null.